A cleanup pass over the app code is needed to remove small redundancies that static analysis flags. Examples are a temporary variable that is returned right away, extra parentheses around a method argument, and similar noise. The aim is to make the code easier to read without changing behaviour.

In the card-instance loader, getRestAPIUrl builds the path "dsaws/card-instance/" plus componentRef. It passes that to super.getRestAPIUrl, stores the result in a local baseUrl, and returns the local unchanged. The local adds nothing, so I return the super call directly. In the error branch, setRegistrationError((e.getMessage())) has doubled parentheses, and I drop one pair. The other branch, which sets the German "not yet registered" text, is already clean and I leave it alone. I keep the URL string, the message text and the control flow exactly as they are.

The same cleanup applies in related places. The default ID card loader has the same baseUrl pattern. The gallery classes build a tag with new String("overlay"). The overlay toggle is written as a ternary instead of a negation. The bonus campaign fragment has a short variable name, an unused path-segment local, and a literal extra key. The risk is low because these rewrites keep the same behaviour. A test would only need to confirm that the loader still produces the same URL for a given componentRef and still passes the exception message through unchanged.